The data fragment and many other screens each import the message hub from a different package, so they probably do not share one registry for the "matchmain" channel and its posts. Every screen should use one shared message center. Also, the history banner's click listener carries no link back to the data fragment, so a tapped banner cell has no way to open that league's home.

Today DataFragment imports MessageCenter from app.message, while other callers use event, eventbus, EventBusHelper, app.eventbus or app.event. The fragment registers and unregisters messageReceiver on "matchmain", and other callers such as the VIP info callback post "RequestMemberInfo" there. With several hubs that likely means separate singletons, so a post may never reach this receiver. A single message package now holds MessageEvent, and MessageCenter should live there too. So I switch the import here to message.MessageCenter. The register and unregister calls keep the same channel name. The other callers need the same import switch, and any old hub classes still need a look to see if anything else uses them.

For the banner, the anonymous BannerClickListener has an empty body and holds no usable reference to the fragment. I want the adapter to reach the fragment when a cell is tapped, so it can open the league home. I am replacing it with a small public static class that implements the interface and stores a public final DataFragment. A named static class makes the fragment field visible to DataBannerAdapter and avoids a hidden capture. I set the listener only when the adapter is first created. Later loads go through setDatas, so the same handler stays in place. A test should check that a "matchmain" post reaches the receiver, and that tapping a cell gives the adapter this fragment.